The comment detail dialog's Glide calls pass placeholders as resource ids: R.drawable.icon_default_head for the author portrait and R.drawable.icon_default_img for each attached image. When given a resource id, Glide resolves it through appcompat, and this app does not include appcompat. The dialog should still show the default portrait and default image placeholders without depending on appcompat.

Today onCreateView in CommentDetailDialog loads the portrait with placeholder(R.drawable.icon_default_head). It also splits imgStr on commas, inflates an ImageView for each non-empty entry, and loads it with placeholder(R.drawable.icon_default_img). Both calls use Glide's resource-id overload, and Glide probably resolves that overload through appcompat's resource lookup, which the app lacks. The way around this is to resolve the drawable myself with requireContext().getDrawable and pass the Drawable overload. I would rather do that than add appcompat as a dependency only so Glide can look up placeholders. Inside the image loop I resolve icon_default_img once, before the loop, and reuse the same Drawable for every image instead of calling getDrawable on each pass. I keep a short comment explaining why a Drawable is passed, so nobody switches back to the resource id later.

The same pattern appears in DownloadVideoActivity, VideoDetailDialog, CommentShowAdapter and PopWindowAdapter. In PopWindowAdapter the error() call uses the resource-id form too, so all of these switch to a Drawable resolved from the context. Any other Glide placeholder or error calls that take resource ids still need a look. Tests should run these screens and adapters under Robolectric with no appcompat present, checking that binding and clicks work and that loading images does not fail when the placeholder is applied.